The metadata builder no longer builds: it calls the empty VOD and empty Live analytics metadata as functions, but they are exposed as values. It should build again and return the same empty metadata as before, for a null asset and for an empty live source.

DefaultMetadataBuilder has two fallbacks. When assetModel is null, it returns AnalyticsSourceMetadata.Vod.emptyVod(), even if a playable item is given. createEmptyLiveMetadata returns AnalyticsSourceMetadata.emptyLive(). These call sites probably stopped matching when AnalyticsSourceMetadata turned its empty instances into properties. So the fix is to read them as properties. I don't want to add wrapper functions back on the metadata type just to keep the old call form. I also want to check that emptyVod and emptyLive are immutable, because every caller will now get the same shared instance instead of a new one.

The same cleanup probably explains why the DTOs, such as MultiLangTextDto, swap the FeatureFlag annotation for Gson's SerializedName, so their JSON keys map correctly. A test should confirm that a null asset produces the empty VOD metadata even with a playable item, and that the empty-live path returns the empty Live value.